The autoplay event's name is too vague: it does not say that it reports the user's autoplay setting, and its disabled flag does not say what is disabled. The video setting banner should keep updating its status text while using a name that states this plainly.

VideoSettingBannerBinder sets the initial autoplay state and registers the holder's single autoplayListener with EventBus.instance under the AutoplayEvent class on every bind. AutoplayEventListener reacts by calling setAutoplayState with the inverse of event.disabled. The banner code works, but the event type and its field are hard to read. I want to rename the class and its flag outright rather than keep the old type as a subclass or wrapper. The bus probably dispatches by class key, so events posted under one type might never reach subscribers registered under the other.

The rename has to land everywhere at once. The class literal in the binder's register call must match the type parameter on the holder's autoplayListener field and on AutoplayEventListener. Any code that posts the event, and anything else that reads the flag, also still needs a look. The listener must keep the inversion, because setAutoplayState takes true for "on". A test should post the event with the flag set both ways and check that the banner's status text follows.